Three problems in ConsumerRepository. First, when a consumer is saved, the id passed to the callback can belong to another row if two saves run at the same time. Second, the bulk sync can throw on a consumer whose orgNo is null. Third, when the sync fails in its outer block, the caller never gets a callback, so the UI can wait forever. Saves should always report the right id, and a sync should always end in a success or error callback.

The save path calls insert on the consumer DAO and then reads getLastInsertId in a separate call. Nothing ties the two calls together, so if another save on a background thread inserts in between, the callback gets that other row's id. I'll wrap both calls in a synchronized block on ConsumerRepository.this, which makes saves through this repository instance take turns. A DAO method that returns the row id straight from the insert would be neater. But that touches the DAO, and I want this fix to stay inside the repository. The lock probably doesn't cover inserts made from other code paths.

In the sync loop, a consumer with no consumerInnerId is compared to a mapped consumer via consumer.orgNo.equals(...). That throws when orgNo is null, so I'll add a null check first; such rows are then simply not deleted. The bigger gap is the outer catch, which only logs. The inner IllegalAccessException handler rethrows into that catch, so today a failure there ends without any callback. I'll make the outer catch call onPostExecute with ErrorCode.Error and the exception message, and update the comment on the rethrow to match.

Tests should cover three things. Concurrent saves each get their own id. A null orgNo sync doesn't throw. A forced exception in the outer block produces exactly one error callback.